The view-binding class for WdFragment keeps its settings and message click targets in fields named ivSettingView and ivMsgView. Those names suggest image views, but the targets are the views with IDs tv_wd_setting and ll_wd_message. Rename the fields so they match the IDs they hold. That makes the binding easier to read and keeps it consistent with the layout, with no change in behaviour.

Today the binding constructor looks up R.id.tv_wd_setting and R.id.ll_wd_message with findRequiredView and attaches debouncing click listeners to them, which dispatch to the 'setting' and 'message' methods. It stores those views in ivSettingView and ivMsgView. unbind() later clears their listeners and nulls the fields. Elsewhere in the class the login view is already named after its ID, llWdLoginView. The other two names look left over from when those targets were image views. Anyone reading the class now has to check the lookup to learn what each field actually holds.

I'll rename the fields to tvWdSettingView and llWdMessageView, following the ID-derived pattern of llWdLoginView. The change is mechanical: the declarations, the assignments after each lookup, and the four unbind lines. The IDs, the method names and the listener wiring stay the same. These fields are private, so nothing outside this class should reference them. The layout and the fragment probably changed with it and still need a look. A test should confirm that clicking each view still reaches setting() and message(), and that unbind() clears both listeners without throwing.